The shared request-queue holder and the JSON HTTP client refer to their networking library types through short, unclear names, such as a type called n and calls like m.a or a(req). Nobody can tell what they do without digging. I want both to use the libraries' ordinary public API names, with no change in behaviour, so the networking code is readable and easier to maintain.

Today VolleySingleton keeps its queue in a field of type n. It builds the queue lazily by calling m.a on the application context, and addToRequestQueue takes a com.a.a.m<T> and passes it to a(req). One short name, m, refers both to a static helper imported from com.a.a.a and to the request type written out in full. That makes the code hard to follow. I will switch to Volley's own names: RequestQueue for the field and the getter, Volley.newRequestQueue for creating the queue, and Request<T> with add for enqueueing. JsonHttpClient gets the same treatment with OkHttpClient.Builder, FormBody.Builder, Request.Builder and newCall/execute/body/string.

Behaviour must stay the same. The queue is still created lazily from appContext.getApplicationContext(), and JsonHttpClient's constructor still sets its timeouts to 45 seconds while postForm still returns null on an IOException. Callers of getRequestQueue and addToRequestQueue probably use the old types and need updating too. The build's dependency on Volley and OkHttp also needs a look, so these package names resolve. A test should check that getInstance returns one shared instance whose queue is non-null right away. It should also check that a request passed to addToRequestQueue reaches that queue.